The colour picker on the detail screen's send-danmu sheet has its own copy of the swatch drawing and click handling. The player's sheet has another copy. The two should share one colour list and one click behaviour so they look and act the same and are tested once.

Right now ColorItemClickListener is package-private and typed to a VodVideoPlayer outer. So only code in its own package can build it, and only for the player. The player's sheet builds anonymous-style helpers instead (VodVideoPlayer$17$1$1 and $2). DanmuDialogBind in the activity package draws its rows inline and has its own handling. I want both sheets to reuse the widget classes. That means making the listener and its constructor public. It also means loosening the outer to Object, because the player passes its binder and DanmuDialogBind passes itself. The listener only keeps the reference and works through the shared list and adapter.

ColorAdapter also has to become public for the activity package to use it. DanmuDialogBind then drops its inline drawing and imports. A test should open the detail screen, tap a swatch, and check that the picked colour is stored and the list refreshes.